In the device alarm server info screen, the observer of the alarm-server SDK job's result keeps running after the fragment's view is gone. A job that finishes late can still end the loading state and touch a screen that no longer exists. The result should only be handled while the fragment's view is alive.

Right now the fragment enqueues a OneTimeWorkRequest for DeviceSDKWork and observes its WorkInfo LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the user leaves this screen while the job is running, the observer stays active, and when the job reaches a finished state, onChanged still ends the loading state and probably touches view-bound UI. That can crash or update views that are already gone. Repeated visits also pile up observers on the activity.

The fix I want is to pass getViewLifecycleOwner() instead. LiveData then detaches the observer when the view is destroyed, and it never delivers a late result. I prefer this to using the fragment itself as owner, because the fragment instance can outlive its view on the back stack. Adding manual isAdded checks inside onChanged would also be worse than letting the lifecycle handle it. This call has to run after onCreateView, which seems to be the case here, but I still need to confirm it. The comment needs updating too. A test should check that a job finishing after the view is destroyed causes no callback, and that a job finishing while the view is alive still ends the loading state.